Two methods in NetworkInputStream use opaque names: the local `i` in statusFlags() and the boolean `z` on shutdown(). Anyone reading shutdown() has to trace the body to learn what the flag does. Give them descriptive names without changing behaviour.

In statusFlags() the local `i` holds this.status, ORs in 0x10 when Core.statusFlag is set, and is returned. The value is a flag word, so I'll name it `flags`. In shutdown(), the parameter `z` decides whether close() is called after `closed` is set to true. Callers read better if it's called `sendClose`, since close() is what sends the close command over the core. The comment saying `closed` is set before any close command already fits that name.

This is a rename only. The order in shutdown() stays the same: `closed` is set first, then close() runs only when requested. The 0x10 bit logic also stays as it is. Parameter names aren't part of the Java call signature, so callers don't need to change. Existing tests should pass untouched, and no new behaviour needs pinning.